In the Menu activity, four routines read data through a reader named br and never close it, whether the read succeeds or throws an IOException. This leaks file or stream handles each time they run. Every one of these readers should be released once its read finishes, whatever the outcome.

Each of the four routines in Menu builds a reader, br, and loops over its lines inside a try. Its catch blocks either swallow the IOException or, in two of the routines, also print the stack trace of any other Exception. None of them ever calls br.close(). So every call leaves the underlying stream open until the garbage collector reaches it, and on Android that can exhaust descriptors or hold an asset or file open longer than intended. I am adding a finally clause to each existing try that calls br.close() in its own inner try, with an empty catch for IOException. Closing can itself throw, and any failure there should stay as quiet as the existing read-error handling.

I am keeping the code's current try/catch shape rather than switching to try-with-resources. That construct needs a newer language level than this Android code may target, and I would need to check that first. One edge case: if br can be null at the point of the finally, because its construction sits inside the try and fails, the close call would throw a NullPointerException. I still need to check where br is assigned in each routine. A test should confirm that the stream is closed after a normal read, after an IOException during reading, and, where it is caught, after a generic Exception.